The game code's calls into the shared hub read as something they are not. The call that stops every sound is named as if it starts an "engine". Playing a track goes through a generic "set value" call with bare numbers. Screen changes go through an "option store" using the magic numbers 0, 2 and -1. The high-score table is read and written through "transformGrid". Anyone reading the game screen has to guess what happens. I want these calls to say what they do: stop sound, play a named track, switch to a named screen, sync scores. Runtime behaviour must stay exactly the same.

Today GameScreen talks to GameHub through names that hide their effect. GameHub.startEngine() only calls stopAll on the sound manager, and its own doc comment admits that nothing is started. GameHub.setEngineValue(5, 1) forwards to playTrack, so the game-complete branch plays track 5 once. GameHub.getOptionStore() returns the ScreenListener, which is really the MIDlet. Its setScreen(0) and setScreen(2) send the player to the title menu or the records, and its transformGrid(null or grid) reads or writes the score table. The comments beside these calls exist only to translate the names, which shows the names are the problem.

I plan to rename rather than wrap. The hub gets getSoundManager, getScreenListener, stopSound and playTrack(track, loopCount). setOption becomes setScreen, and getResourceInt becomes getLayoutValue, which matches the loader method it forwards to. The MIDlet's transformGrid becomes syncScores, so the ScreenListener interface has to change with it. I considered keeping the old methods as deprecated aliases. This is a small closed codebase, though, and aliases would keep the misleading names alive. Every caller gets updated instead.

Within GameScreen, every startEngine() becomes stopSound(), and every getEngine() becomes getSoundManager(). That covers the pause-menu sound toggle, replayCurrent on resume, endGame's stopAll, and the menu drawing check on isSoundEnabled. setEngineValue(5, 1) becomes playTrack(SoundManager.TRACK_COMPLETE, 1). setScreen(0) becomes ScreenListener.SCREEN_MENU and setScreen(2) becomes SCREEN_OVER. transformGrid becomes syncScores. The stale comment in insertScore about "screen 0" and "screen 2" gets reworded to speak of the title menu and the records. GameScreen needs imports for core.ScreenListener and core.SoundManager.

The part that can silently break behaviour is the constants. The MIDlet already switches on SCREEN_OVER, and its old comment said SCREEN_MENU opens GameCanvas(0). So SCREEN_MENU is probably 0. The old insertScore comment tied screen 2 to the updated table, so SCREEN_OVER is probably 2, but I still need to confirm both values in ScreenListener. I also need to check that TRACK_COMPLETE exists in SoundManager and equals 5. GameCanvas has the same pattern: setScreen(-1) maps to SCREEN_EXIT, setScreen(1) to SCREEN_GAME, and setEngineValue(0, 0) to TRACK_MAIN. Any mismatch there would send the player to the wrong screen or play the wrong music with no compile error.

Other call sites have to change at the same time or the build fails. That means GameCanvas, the GameMidlet_s60v2 wiring (setScreenListener, setSoundManager, persistSettings), and any other MIDlet variants or handset builds that implement ScreenListener or call the old hub names. Anything still calling getResourceInt also needs a look. Ordering inside GameScreen stays as it is: on FIRE in the score state, stop() runs, then sound stops, then the 100 ms sleep, then insertScore. On the game-complete branch, the stage index resets before the menu state is set and the track plays. I am only changing names, not sequence.

A test should pin the observable mapping rather than the spelling. Finishing the last stage should call stopAll and then play the complete track with a loop count of 1. A score that misses the table should route to the menu screen. A placed score should write the grid back via syncScores and then route to the records screen. "Quit" in the pause menu should stop sound, reset the score and go to the menu. The sound toggle should flip isSoundEnabled and stop all tracks. With a fake SoundManager and ScreenListener recording calls, these checks would catch any constant that does not match the old literal.